Several query calls in ProductDBAdapter wrap their selection arguments in explicit casts to Object before passing them to String.valueOf. The casts add noise to the query code and make readers wonder whether they do something special. The calls should read plainly while the queries keep producing exactly the same arguments and results.

Each selection-argument array is built with String.valueOf((Object) x) for company, invoice, shoppingCompany and imei. Those variables are probably declared as String. If so, String.valueOf(x) without the cast already resolves to the valueOf(Object) overload, because a String cannot match the char[] overload. The cast therefore changes nothing at runtime and only clutters the calls. I want to drop it in the one multi-column query and in the two imei lookups so that all three read the same way. I am not touching the where strings, the logging or the cursor handling.

The one edge case that matters is null. A bare null literal would bind to valueOf(char[]) and throw. A null held in a String variable still goes through valueOf(Object) and becomes the text "null", as the existing comment says. I should confirm the declared types of these variables before relying on that. A test should pin down that the argument arrays are identical with and without the casts, including when one of the values is null.